The category screen and the main pager fragment each build their own row of text tabs above a ViewPager, colour the selected one and tell the selected page's fragment it was selected. The two copies are nearly identical and can drift apart. Tab setup and selection should live in one shared place so both screens behave the same: a tap on a tab shows its page, the current tab takes the selected colour, and the visible fragment is told it was selected once its view exists. The category screen must still hide the tab row when there is only one category.

Right now CategoryActivity fills its PageAdapter, then adds a TextView per category to mLoTabs through createTabView. It sets the adapter on mPager, adds a page-change listener that calls selectTab, and calls selectTab(0) itself. selectTab recolours every tab child with tab_selected or tab_normal. Then, if the position is below mCategories.size(), it posts a runnable that casts the adapter's fragment to ContentFragment and calls onSelected when its view exists. MainPagerFragment carries almost the same code, with selectTab started from mPager.getCurrentItem() instead of 0. Two copies of one routine is the whole problem.

The adapter already holds the titles and the fragments, so I am giving PageAdapter an attach(pager, tabs) method. It builds the tabs from its own titles, sets itself on the pager and installs the listener. It then calls that listener once for pager.getCurrentItem(), so the first tab is coloured and told it is selected without a separate call. I am not pulling this into a shared base class because the two callers are an Activity and a Fragment, and the adapter is the one type both already use. In the adapter the fragment guard becomes position < getCount(), and the cast is replaced with an instanceof BaseFragment check, since the adapter can't assume ContentFragment. getPageTitle goes away with this, so I still need to check that nothing else calls it. CategoryActivity loses createTabView, selectTab and the now-unused imports, and keeps the visibility toggle for a single category.

Old MainPagerFragment tabs could carry a TabItem icon, and attach builds text-only tabs, so I want to look at whether any TabItem sets one. A test should check these things:
- one tab per page;
- tapping tab i moves the pager to i;
- only the current tab has tab_selected;
- onSelected fires for the first page on attach and on later swipes, but only once the fragment's view exists.